The group members screen still calls an old delayed-run helper and old title bar methods, while other screens are moving to a shared set of helper and title bar names. Each activity uses a different name for the same thing (configure vs init, setListener vs setTitleListener, TimerUtil vs DelayedRunner), which makes the widget and utilities hard to keep consistent. The group members screen should use the same delayed-task helper and title bar calls as the rest of the app and behave exactly as it does now.

Right now GroupMembersActivity schedules its filter retry through TimerUtil.runLater(1000L, ...) whenever members are loaded but hasMore is still true. It sets the title with titleBar.setTitleText and wires the bar up with configure(3, null, R.drawable.tab_back_ic, defaultTitle, null) plus setListener(this). MemberManageActivity reaches the same operations through different names (DelayedRunner.runDelayed, init, setTitleListener), and PhotoViewActivity uses init and setListener. So the title bar and the delay helper effectively carry several aliases for one job. The need is consistency, not a behaviour fix.

I'm aligning on one vocabulary: HandlerUtil.postDelayedTask for the delayed retry, setTitleBar and setOnActionListener to configure the bar, and setMiddleText for the count title. I keep the same arguments throughout. That means the same 1000L delay, the same GroupMembersFilterRetry runnable, the same mode 3 and back icon, and the same defaultTitle string built from group_members_with_id. The other screens are being moved to these names too, so choosing one of the existing aliases instead would not remove the spread. HandlerUtil probably posts on the main thread. It is worth checking that the retry's UI work (the footer visibility on listView) still runs on a thread where touching views is allowed, as it does now.

The retry reschedules itself every second while more pages remain. The new helper must keep that, and it must not cancel or duplicate earlier posts in a way TimerUtil didn't. A test should confirm the title reads "(shown/total)" after updateTitle, that the back action still reaches the activity's listener, and that filtering while hasMore is true triggers exactly one delayed retry.